The mall home screen shows only the first menu category from the menu list, whether that list comes from the cache or the server. Every menu entry should appear as its own tab, and each tab should open a page for that menu's id. Otherwise users cannot reach the other categories.

Right now the menu-list handler takes only `list.getJSONObject(0)`. It adds that one name and id to `listCateSub` and `listCateId`, and builds a single `MainMallFragment2` with that `menuid` in its arguments. Since there is always exactly one tab, the size check that follows always hides the tab strip. Any other menus in the JSON are dropped. The fix is to loop over every index of `list` and build the same title, id and fragment for each one, in the order the list gives. The single-tab case then falls out naturally: a one-element list still leaves the strip hidden through the existing size check. After the loop, `notifyDataSetChanged` and the title-length calculation run as before. They now see all the titles.

A test should load a cached list of three menus and check that the strip shows all three names in cache order. It should click the third tab and check that the pager lands on item 2. That page should show content for that menu only and nothing from another menu. The test should also confirm that the server reply still overwrites the cache afterward.